In the playlist expansion code, a local alias of playlistBuilder adds noise: it is a second name for the same builder, used only to copy repeat and shuffle modes and add tracks. I want it gone so the expansion block reads directly, with identical behaviour.

Right now the branch that expands a playlist from resource arrays assigns playlistBuilder to a final local named expander, of type Playlist.PlaylistExpander. It then sets repeatMode and shuffleMode from playlist on that local and calls addTracks with files, trackTitles, descriptions and trackTypes, followed by build, to produce expandedPlaylist. The local is only another reference to the same object, so it adds a name without adding meaning. I'll use playlistBuilder directly in all three places and keep the comment about carrying repeat and shuffle over.

Behaviour should not change. The same object is mutated, in the same order, before addTracks runs. A regression test should expand a playlist whose repeat and shuffle modes are set and check that the built playlist keeps those modes and holds the expected tracks. The similar manager classes have the same kind of redundant locals and get the same cleanup.